GridSpacingDecoration overrides RecyclerView.ItemDecoration through a method named a with short argument lists, and it looks up positions with RecyclerView.d. Those names are unclear. It should use the library's real item-offset callback and position lookup, so the spacing logic reads and builds against the named support library API.

Right now the decoration's override is a(Rect, View, RecyclerView). It sets left and right to sideSpacing, gets the position from the static RecyclerView.d(view), and compares that position with parent.getChildCount() / spanCount * spanCount. Under the named support library API, the callback with the state argument is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So I will override that signature, and @Override will confirm it matches. For the position I will call parent.getChildAdapterPosition(view) rather than the unclear static helper.

I will keep the offset logic as it is. The existing comment says the integer division rounds the child count down to whole rows, and that with 7 children and 3 spans the threshold is 6. Note that it uses the child count, not the adapter item count. The other animator classes are moving to the named API too, such as ViewHolder, ViewCompat and ViewPropertyAnimatorListenerAdapter, so this class should follow. A test should confirm that left and right equal sideSpacing and that the bottom-gap threshold still behaves as in that example.